Several screens show nothing where an item's picture belongs when that item has no image URL (an empty string). This affects the weapon image in the attack settings (the Sling has an empty url), the inventory pictures in the weapons list, the potion details dialog and the mining buy dialog. Each of these should show a placeholder picture at a real size, so the layout doesn't look broken or lose its spacing. The battle and games tests should check that these images are visible and laid out with an actual drawable, not just that the screen opened.

The battle tests already drive these flows. One opens the attack settings for "Meera Iyer", moves the energy seekbar and taps Use and Attack. Another lists weapons and potions and buys a healing potion from its details dialog. A third buys a pickaxe in the mining dialog. None of them looks at the image views. An item whose url is "" can therefore leave ivWeaponImage or ivInventory blank, or collapsed to zero width, and every test still passes. The fix belongs in how the screens load images, in files other than this one. What I need here is a guard that fails while the picture is missing.

I'll add one small helper, pictured(root, id), next to the existing apart helper. Images may load asynchronously, so a single assertion would be flaky. I'll wrap the check in the existing until(...) wait and call layOut(root) on each pass, the way apart does, so width is meaningful under Robolectric. The condition is that the ImageView is shown, has a width above zero, and has a drawable with a positive intrinsic width. A drawable that is present but empty, such as a transparent ColorDrawable with no size, then fails. A plain drawable != null check, like the one used for ivClan in the player tests, would miss that case. The wait's message uses getResourceEntryName(id) so a timeout names the view.

I'll call the helper in four places, each at the point where the view should exist. In the attack settings it runs on the activity's decorView before the seekbar is touched. For the weapons list it runs after the category filtering is asserted. In the potion dialog it runs right after the text-overlap check. In the mining buy dialog it runs before the plus and minus touches. I'll use findViewById from the root, so in the weapons list it finds the first row's ivInventory. That is enough, since the Sling has the empty url. The file needs android.widget.ImageView imported if it isn't already.

The tests pin down that an empty-url item renders a visible, sized placeholder in each of these four spots. They do not check which placeholder resource is used, so the loading code can choose it freely.